The Bluetooth service and the GATT wrapper send their local broadcasts through `unnamed.LocalBroadcaster`, an odd in-tree helper. The standard AndroidX local broadcast mechanism should deliver the same intents instead, so that receivers registered through it actually get Bluetooth events.

Today, when no Bluetooth adapter is available, `BluetoothService` logs an error, broadcasts the `io.enode.linkkit.intent.BLUETOOTH_UNAVAILABLE` intent through `LocalBroadcaster.getInstance(this).broadcast(...)`, and only then calls `stopSelf()`. `BluetoothRemoteGATTServer` uses the same helper for characteristic changes, connect and disconnect, and services-discovered events. `LinkKit` reaches into the helper's internal `receivers` and `actions` maps by hand just to unregister its receiver, which shows how unusual this helper is. Moving every sender and receiver to `LocalBroadcastManager` replaces that with the supported `registerReceiver`/`unregisterReceiver` pair.

In this file the change is only the import and the swap of `broadcast` for `sendBroadcast`. The action string stays the same, and so does the order: the broadcast still goes out before `stopSelf()`, so listeners learn why the service went away. Senders and receivers must all move together. If any registration still uses the old helper, probably elsewhere in `LinkKit`, it will silently miss events, so every such spot needs checking. A test should register a receiver with `LocalBroadcastManager` and confirm it gets BLUETOOTH_UNAVAILABLE when no adapter is available.